In EntryView, the price-formatting code in two places stores the formatted price in a local variable named `n`. The name says nothing about what it holds, which makes the trimming of a trailing ".00" or ",00" harder to follow. The variable should be renamed for readability, with no change at all in the displayed price or in visibility behaviour.

EntryView formats a positive price in two places: one in the block around line 73, the other in setCaption. Both use a DecimalFormat with the pattern "###,###.00" and put the result in a String called `n`. When that string ends in ".00" or ",00", the last three characters are cut off, and the text goes into R.id.price and is made visible. When the price is not greater than zero, the view is set to gone. The logic is fine. The single-letter `n` is the problem, because it reads like a count rather than the text being shown. I'll rename it to priceText in both spots, which matches the naming cleanups being done elsewhere in the project.

I'm keeping this a pure rename. Pulling the duplicated formatting into a shared helper would be tempting, but it would widen the scope, and I only want readability here. Behaviour must stay exactly the same: the `price > 0` guard, the locale-dependent separators the comment mentions, and trimming only an exact ".00" or ",00" suffix. A test should pin down that a whole price like 1200 shows without decimals, that 12.50 keeps ".50", and that 0 hides the view.